The reservation click handler still reaches the booking view models' success flag through a getter (getSuccessMsg()). The view models now expose that flag as a field instead, so the individual and corporate reservation paths need to post the "reservation sent" signal the new way. Without that, reservations cannot post it and the screen never reacts.

Today, when the user confirms a reservation, ReservationClickListener picks the individual or the corporate booking view model. It posts TRUE to the success flag, using getSuccessMsg().postValue, and then launches the matching coroutine (BookingReservasiCoroutine or BookingCorporateCoroutine) on the default dispatcher with the view model's exception handler. The view models now expose the flag as a successLiveData field, probably because they were reshaped. Similar renames appear across other listeners, such as loadingLiveData and reservasiLoading. So the old getter call no longer matches, and both branches need to post through successLiveData.

I keep everything else in place. The flag is still posted before the job launches, as the existing comment says, and postValue keeps that safe off the main thread. I could reinstate a getter on the view models instead, but the neighbouring handlers all move to direct fields, so I follow that. A test should check that each branch posts TRUE to successLiveData and then starts its coroutine.